When generating the "open" documentation page, the HTML output file is closed only if every writing step succeeds. If any step throws, for example an IOException while copying the preface, the writer is left open and leaks. The file should always be closed, whatever happens during generation.

Right now createDocumentation in OpenOption gets a PrintWriter from DocumentationUtilities.createHtmlFile and then writes to it. The steps are the prologue, the copied "open" preface, the option list ending in "</ul>", and the postlogue. It calls out.close() only at the very end. copyPreface and the other helpers can probably throw, since the method declares IOException, and any exception skips the close. That leaves the file handle open and the file possibly unflushed.

I'll put everything after createHtmlFile inside a try block and move out.close() into a finally. Try-with-resources would be neater, but keeping the explicit close matches how the rest of the code is written, and the behaviour is the same. The writer is created outside the try, so if createHtmlFile fails there is nothing to close. Other enums that generate documentation probably follow the same pattern and need the same fix. A test should make copyPreface fail and check that the writer still gets closed.